The gadget shop and the mystery crate each work out on their own how many of a gadget the player holds, including the rule that continues start at one before any are bought. These two copies can drift apart. The count should be defined once and shared.

Right now GadgetView has a private getCount(position) that reads "gadgets_" + position from shared preferences, with a default of 1 when position is 1 and 0 otherwise, because GameModel treats gadgets_1 as the continues and gives the player one free. CrateView copies that same expression inline when it awards a gadget prize, with its own copy of the comment. If either default changes, the crate and the shop would disagree about the player's stock. I'll make getCount a package-visible static that takes the MainActivity explicitly. Since it's static it can't use the view's activity field, so it needs the parameter.

Then the two call sites in GadgetView, getItemText and the purchase increment, pass activity. CrateView calls GadgetView.getCount(activity, prize) + 1 in its non-coin branch, and the coin branch for prize 6 stays as is. A test should check that a crate-won continue with no stored value yields 2, and that other gadgets go from 0 to 1.